The staff-side fragments, including the task detail screen, still cast the result of every findViewById call explicitly, for example (TextView) view.findViewById(...) or (Button) window.findViewById(...). These casts are redundant now that the lookup returns the type the variable expects. They add noise, trigger lint and IDE "redundant cast" warnings, and make view setup harder to read. The goal is for these lookups to assign directly to typed fields and locals without the casts. The screens must behave exactly as before: same views, same listeners, same dialog contents.

In this fragment, initView wires up the task image, the title, start date, expiry date, priority and description text views, and the start and cancel buttons. Each lookup is written as a cast around view.findViewById. The confirmation dialog does the same for tv_header, tv_message, btn_yes and btn_no through window.findViewById. The remark dialog does it too, for tv_yes and et_add_remark. Every cast names exactly the type the target variable already has, so it does nothing except silence a compiler that no longer needs silencing.

The casts are there because findViewById used to return a plain View. With the generic signature, `<T extends View> T findViewById(int)` on both View and Window, Java infers T from the assignment target. The explicit casts are now dead weight and show up as redundant-cast warnings. I'm relying on the project compiling against an SDK level where both overloads are generic. That is probably already the case, since sibling fragments such as StaffRequestDetail, StaffTaskList and StaffEditProfile are getting the same cleanup. I'll still confirm the compileSdkVersion before trusting it everywhere.

I'm not going to add helper methods or switch to view binding, even though all these repeated lookups invite it. That would be a much larger structural change with layout and build implications. The aim here is a mechanical, behavior-neutral cleanup, so I only drop the casts and leave the declarations, listener registration and dialog setup untouched.

Edge cases are about type safety and runtime behavior. The runtime behavior is the same: a cast inserted through inference still fails with a ClassCastException if a layout ever changes a widget's type, just as the explicit cast would. Null results behave the same, too. One subtlety is a lookup whose result is passed straight to a method rather than assigned, because inference there may pick View or fail to compile. In this file every lookup is a plain assignment to a typed field or local, so that's fine. The final locals tv_yes and et_add_remark keep their final modifier and are still usable inside the anonymous listeners. The comment about the message rendering as HTML, and a null msg becoming "null", still describes the unchanged setText call.

The same edit belongs in the other staff fragments and in further files that use the old style, and I'll sweep the module for remaining `(SomeView) ...findViewById` patterns. There's no new logic to test. What matters is that the module compiles cleanly with no new inference errors, and that lint no longer reports redundant casts here. It's also worth opening the task detail screen and both dialogs once to confirm that the buttons still respond and the text still appears.